Reloading the taxi order list misbehaves. After a reload, the first response is treated as a later page, so it begins by dropping the last row instead of replacing the list. Also, if the fragment's view is destroyed while an order request is still in flight, the response still arrives and touches views that no longer exist. Reload should show a clean first page, and leaving the screen should stop pending order requests.

Right now `reloadOrders` shows the loading state, sets `pageIndex` back to 1, clears the adapter and calls `loadOrders`, but leaves `firstLoad` unchanged. Its own doc comment admits that the response handler then takes the later-page path and starts by removing the last row. Since the reload has just cleared the adapter, that path does not fit. The fix is to set `firstLoad` to true inside `reloadOrders`, alongside the page reset, and rewrite the comment to match. I prefer this to adding a special case in the response handler, because the handler already branches on `firstLoad`. Resetting the flag makes a reload go down the same path as the very first load.

The second problem is that the `subscribe` call on `TaxiApi.getOrderInfo` throws away its `rx.Subscription`. A response that arrives after `onDestroyView` would still update the adapter and views. I'll store the subscription in a field and unsubscribe it in `onDestroyView` before calling super, with a null check in case no load ever ran. Only the latest request is kept, so an older one replaced by a quick reload is not tracked. That gap is probably acceptable but still needs a look. A test should check that a reload after page 2 yields exactly the first page's rows, and that destroying the view stops any callback from reaching the adapter.